The two paired-data hooks on TransformComponent share one overloaded name, validatePairedData, even though one handles a rename and the other a removal. Overrides are easy to mix up. Each should carry a name that says what it does, with unchanged behaviour.

Today TransformComponent has two overloads of validatePairedData. The three-argument one is called from renameTable, and the two-argument one from clearTable. Both return 0 in the base class. Subclasses such as ClarkMethod, SGraphTransform and another UHG-table transform override them. Their overrides update or clear a table-name reference and count the references they touch. The name "validate" hides the fact that these methods mutate state. Telling the overloads apart depends only on argument count, so a subclass could override the wrong one without noticing. I'll rename them to renamePairedData and removePairedData. I'll keep renameTable and clearTable as the public entry points that delegate to them, and the semantics stay the same.

Because the overloads are simply replaced, every @Override in the subclasses has to move in step. If one is missed, the @Override annotation makes it fail to compile, which is a useful check. I still need a project-wide search for any other callers or overrides, including ones without @Override, which would silently stop being invoked. A test should confirm that renameTable and clearTable still update or clear the matching reference and return the same counts.